When the home feed loads its Local stage, the fetched articles get appended straight into the list the caller passed in. That list may still be the one on screen, so the displayed list changes under the adapter. The screen should only change when a load finishes and hands back its result. A pull-to-refresh on any tab should not leave the list view and its adapter out of step.

Right now the frgHomeAsync constructor keeps a reference to the caller's articles list. In doInBackground, when GlobalProperties.LocalArticles is not null, it calls addAll on that list, and the comment there says outright that this changes the caller's list too. If that list is the one an adapter is showing, it grows on a background thread without any notifyDataSetChanged. The ListView's count then disagrees with the adapter's count. The fix I'm choosing is to copy the list in the constructor, keeping null as null, so the task only ever appends to its own list. The alternative would be to have every caller pass in a fresh list, but that spreads the rule across several places. Copying once here covers all callers.

The tabs have the same issue. Their onRefresh clears the shared list in place. I'll change them to swap in a new empty list, point the adapter at it and notify, and skip all of that while a load is running. Tests should cover three things. Running the Local stage on a copy of the shown list must leave that list's size unchanged. After a swipe, the adapter count must equal the list view count. The Local tab must still show 4 articles after a refresh.